The export screen has problems on two fronts. When the user links their account with a sharing service from this screen, the screen does not react. On success, the link does not appear until the user data is read again some other way. On failure, the user gets no feedback at all. Both outcomes should be handled: a success should refresh the user so the link shows, and a failure should tell the user there was a connection error. The screen also needs to build again now that the planning filter enums and the export form's field types have moved or changed.

Today the fragment imports `FilterAction` and `FilterType` as nested types of `PlanningFilterActivity`. They now live in the `app.planning` package, the same place the new Java `ExportPresenter` imports them from. So I point the two imports there and leave the rest of the filter handling alone. The outer class is still imported, because other code in the fragment probably still uses the activity itself.

The location checks, once after the expense filter result and once after the income filter result, test `presenter.form.locations.get()` for null and then call `isNotEmpty()` on a second `get()`. Because the form is Java, Kotlin sees that getter's return as nullable, and a smart cast does not carry over to a second call. I assert non-null on the second call instead of restructuring. The null check just before it, on the same field and on the main thread, makes that assertion hold in practice. Holding the value in a local would be cleaner, but I'd rather keep the edit minimal and match the two blocks to each other. Their behaviour, copying the other row's locations text when locations are set, stays the same.

For the sharing service, the token-sending task needs somewhere to report back on the fragment. On success I log the service's `displayName` and call the fragment's existing `sync()`, so the user model is reloaded and the new link is shown. On failure I log and show a long toast with `error_connection_error`. I use a plain `Toast` with `context`. That context can be null if the fragment has detached by the time the task finishes, and that edge is worth checking when I wire up the caller. `ToastHelper` now has a duration-taking `showToast` that would replace an earlier toast, and it is an option if toasts start stacking.

The caller of these two callbacks still needs a look to confirm it invokes them on the main thread. A test should check that a success triggers a sync and that a failure shows the connection-error toast.